When registration fails, the client still treats the reply as a success. It stores whatever number came back as its own, sets up client resources for it, and saves itself as a contact. A rejected registration should leave the client's identity and stored data alone, and it should still report the failure status.

Right now onRegisterAns always copies strNumber into my.m_strNumber and calls InitClientResource(strNumber). It then adds my to the user database through addContact, and only after that passes lCode on to ECService.setLoginStatus and the callback broadcast. So a failed answer, where the number is probably empty or meaningless, overwrites the local identity and persists a bogus contact. I'll treat lCode == 0 as success and put those three identity steps behind that check. That is the same code the login status relies on elsewhere, but the exact meaning of nonzero codes still needs a look.

The status update and the broadcast to the IEcCallback list must stay outside the condition, so listeners still learn about a failure. I'm not splitting the handler into a separate failure path, because the only thing that differs is whether identity is adopted. A test should send a nonzero lCode and check that m_strNumber is unchanged and no contact is added, while the login status still reflects the code. A second test should send a zero lCode and check that the number is adopted.